The statistics screen in the match section doesn't compile against the current shared helpers. The image-loading extension and the Resource type no longer match how this fragment calls them. It needs to build again and keep its behaviour: show team logos with the no-logo placeholder, and fetch statistics only when nothing is held yet.

StatisticFragment loads the home and away logos by passing `placeholderRes = R.drawable.ic_no_logo` to the `load` extension. In `loadData` it checks `viewModel.statisticsResult.value?.data == null` before calling `loadStatistics()`. The sibling fragments (Teams, Timeline, Article) are moving their null-data checks to `dataOrNull`, so the Resource API probably exposes the held value under that name now. The `load` extension's named parameter is probably `placeholder`. This fragment is still written against the old names and won't compile.

The fix is just to rename at the call sites: `placeholder =` for both logo loads and `dataOrNull` in the guard. I keep the guard's meaning as it is, so statistics load only when no data is held, matching the comment and the other screens. Rebinding the views or adding extra state isn't needed. Because the semantics stay the same, an error or loading state should still count as "no data" and trigger a load. I still want to confirm that `dataOrNull` returns null for those states. A Robolectric test should check that the statistic view model, built through the app's factory, ends in a success state carrying the served goal statistics.